The institute Realm model implements an interface from the io.realm package named l1, and its accessors have short names such as b(), q(), e(), t1(), Ha() and n8(). The class comment admits that b() returns the code and q() returns the name, so nobody can tell from a call site which field is being read or written. That makes mix-ups between fields easy and code review slow. Every getter and setter should be named after the field it touches, and follow the realmGet$/realmSet$ naming that Realm uses for model accessors. Field values and behaviour should not change.

Today InstituteRealm extends RealmObject and implements io.realm.l1. It has ten private fields: instituteId, email, instituteName, phone, website, code, logo, instituteAddress, studentCount and establishedYear. Each field has a setter and a getter, but the names say nothing about the field: e, t1, n, J1, Ha, c7, A, v, Sb and H6 for the setters, and a, Xb, q, a7, S4, b, B, t, n8 and G8 for the getters. Single letters such as a, b and t are too vague to help, and the class comment has to explain them. The bodies are trivial field assignments and returns, so the only real problem is the names.

Realm names these accessors realmGet$field and realmSet$field on a per-model proxy interface in io.realm. So I will declare an InstituteRealmRealmProxyInterface in io.realm with the twenty accessors under those names, make the model implement it, and rename each override to match its field. I will keep the parameter types as they are (int for instituteId, studentCount and establishedYear, String for the rest) and leave every body untouched, so the rename cannot change behaviour. I considered adding friendlier getCode() or getName() style wrappers on top of the old names instead. I rejected that: the cryptic names would remain on the interface, and the class would end up with two names for every field. The class comment also changes, since it no longer needs to explain the mapping.

The main risk is pairing the wrong name with the wrong field. Some old names are misleading: n sets instituteName while q gets it, and a gets instituteId. I have to go by the field each body touches, not by the letters. I also need to check that no two methods end up with the same signature and that int and String types match the interface exactly. Anything that still calls the old names, or that refers to l1, probably no longer compiles and needs a look across the project, including any hand-written proxy or mediator code that might expect l1.

A test should write a distinct value through each realmSet$ method and read it back through the matching realmGet$. Using different values for code and instituteName, and for instituteId and studentCount, guards against a swapped mapping. A compile-time check that InstituteRealm can be used as an InstituteRealmRealmProxyInterface confirms the interface matches the model.